This application class no longer compiles against the updated shared core and poker libraries. Several things it uses have been renamed or reshaped: the deep-link router, the accessor for the raw click data on an attribution deep link, the accessors on the results-view analytics event, the trace logger's singleton, the string emptiness helper, and several callbacks on the poker listener and table service delegate. The class needs to build again against these interfaces, and deep-link routing, analytics, web-error traces, crash-report keys and the poker callbacks must keep working as they do now.

Right now the class is written against the older library surfaces. `routeDeepLink` hands the URI to `DeepLinkHandler.INSTANCE.handleUri`. When the attribution SDK gives no deep-link value, the fallback reads `af_dp` from `deepLinkResult.getDeepLink().values`. The results-view tracker fills `totalResults` from `event.getTotalResults()` and passes `event.getContexts()` into `trackSnowplowEvent`. The web-view error path uses `TraceLogger.instance` for every call, the network-operator check uses `StringUtils.isNotEmpty`, and the anonymous poker listeners override `onWizardError`, `onGameTableBuyIn`, `onOpenTournamentError` and `onGameSessionChanged`. None of these names resolve against the current dependencies, so the class does not compile.

The problem is not in this file's logic. Its dependencies changed shape, and the fix is to follow them. The deep-link router is now exposed as `DeepLinkHandler2`, so I change the import and the single call site in `routeDeepLink`. The raw click map on the deep-link object is reached through `getClickEvent()` now, not a `values` field. I keep the surrounding behaviour exactly as it is: read `af_dp` with `optString` only when `deepLinkValueStr` is null, and let `handleDeepLink` drop an empty result, as the existing comment says. The results-view event now has `getValue()` for the count and `getPayloads()` for the attached contexts. The schema string and the `userInput` field stay as they are.

The trace logger has moved to an `INSTANCE` singleton, which probably means it is now a Kotlin object. I switch all six calls together: start, the conditional `queryPath` attribute, host, path, status code and stop. A half-migrated block would not compile anyway. The attribute keys and the `queryPath` null check stay as they are. For the operator string I use `StringUtils.isNonEmptyString`. The operator value always contains " - " after concatenation, so this check passes in practice whichever helper is used. I leave that as it is, since changing it would be a behaviour change and this work is only a migration.

The callback renames need the most care. I am not changing the bodies, only the overridden method names, so the signatures must match what the listener and `MfTableServiceDelegate` declare now: `onPlayerInfoError(Error)`, `onChatMessage(long, String, boolean)`, `onTableError(Error)` and `onTableAdded(PokerGameSession, int)`. The bodies still log wizard, buy-in, open-tournament and session-change messages, and the `CrashReporter` throwables still use the old callback names in their text. The new names do not obviously describe the same events. Before relying on this, I need to check in the poker library that these really are the renamed versions of the same callbacks and not different hooks that happen to share parameter types. If they are different hooks, the table-buy-in handling and the code that presents `GameRootFragment` would run at the wrong times.

Nothing else in the file appears to need changing. Other uses of these symbols elsewhere in the project still need a look, because a missed call site there would also fail to compile.

For tests, I would pin down the following. A URI passed to `routeDeepLink` reaches the new handler. When the SDK deep-link value is null, the `af_dp` entry from the click event is used. The results-view payload carries `totalResults` from the event's value along with its contexts. A web-view error produces one started and stopped trace with the host, path and status attributes, and with `queryPath` only when it is present. The poker delegate presents the game root only when it is not already visible.